When the system interrupts a permission request, the fragment receives a callback with empty arrays, and the observable returned by PermissionRequester never completes, so callers hang. Results can also be lost when permissions come back out of order. Every request should deliver all its results and then terminate.

The request method builds a list of per-permission observables, some of which are probably PublishSubjects stored in `pending` for permissions that still need asking, and joins them with Observable.concat. Concat subscribes to each source only after the previous one completes. Anything a later PublishSubject emits before its turn is therefore dropped. That happens if the callback's permission order differs from the request order, or if an earlier source has not finished yet. Switching to concatEager subscribes to every source up front and buffers, so nothing is lost and the output keeps the request order.

The second cause is cancellation. In onRequestPermissionsResult the loop iterates over `permissions`. When the request is cancelled that array is empty, so every subject stays pending forever. I treat an empty array as cancellation. I copy `pending.values()` into a new list, clear the map, then call onComplete on each subject. Copying before completing keeps any re-entrant subscriber code from changing the map while I iterate it. This also completes subjects that belong to other overlapping requests, which seems acceptable because they were all part of the cancelled dialog. Tests should check that an empty callback completes the returned observable without emitting, and that a reordered callback still delivers every result in request order.